In the App class, the Umeng notification click handler's dealWithCustomAction uses the meaningless parameter names p0 and p1. That makes the push-handling code hard to read. It should name them for what they are, the context and the message, and behave exactly as before.

In the anonymous UmengNotificationClickHandler, dealWithCustomAction takes a Context? and a UMessage?, but they are called p0 and p1. The body logs p1?.raw and parses it with Gson into a PushModel. It switches on the custom type, and for type 3 it builds an Intent from p0 to open CommonWebViewActivity with the article URL. A reader has to keep checking the signature to know which argument is which. I am renaming them to context and msg, in step with the same kind of cleanup in other files, such as PriorityTask's i, z and j and the call(context) parameter that really holds a phone number.

This is a rename only. Kotlin overrides can rename parameters freely. The only cost is a compiler warning if named-argument callers of the supertype ever pass the old names, and nothing in this handler depends on that. I keep every reference consistent, the log line, the fromJson call and the Intent constructor, and change nothing else. A test would only need to confirm that a type-3 push still opens CommonWebViewActivity with the same URL.